The EventScreen constructor is hard to read. Its text-id table and loop counter have meaningless names, and its comment points to a handler name that probably no longer matches the real event method. Both should read clearly and accurately, with the screen behaving exactly as it does now.

Right now the constructor builds five forms from a byte table holding 29, 35, 33, 42 and 7. One byte counter runs from 0 to 4, and each value serves both as the table index and as the button id passed to AppMain.createForm. Because the table is named "array" and the counter "b", that double role is invisible, and the ordering rule only makes sense through the comment. The comment sends the reader to case 7 of handleEvent. I believe the handler is now called onEvent, but I still need to confirm that case 7 there handles key ids 0 to 4.

This is only a rename. I'll call the table textIds and the counter id, and fix the comment to say onEvent. I'm not adding named constants or changing the loop, because the whole point is zero behaviour change: the byte type, the bound of 5 and the add order all stay the same. The badge block after the loop is left alone. A test should check that exactly five forms are created, in order, with text ids 29, 35, 33, 42 and 7 paired with button ids 0 to 4.